When a web address is typed or pasted into the translation screen, following it sends the user out to an external browser. Instead, the address should open in the app's own page translation screen, the way the search field's site control already does, so users stay in the app and get the page translated.

Today FragmentNavigation.i0 hands the url to UrlOpener.openUrl with the fragment's context and a null third argument, so the link leaves the app for a browser. The fragment then sets the activity transition, but that transition fits an in-app screen better than an external one. The search field's site control probably already opens a page through ViewUtils4.openUrlInTranslate with the same transition, so I route i0 there too, passing requireActivity() rather than requireContext(), since opening a screen needs the activity. This is a guess about intent, and I note it in the comment beside the updated description of the object.

This only helps if the web address survives in the input. So the input presenter's setInputActive also needs to call showRetry, which shows the action button. The OCR presenter also needs to stop clearing input that LangRules.shouldSkip flags. A test should check that i0 launches the page translation screen with the given url and does not send a browser intent.